When a coupon code is redeemed on checkout step 1 (for example WELCOME100), the new coupon does not stay selectable or applied. It gets lost when the step rebuilds its coupon lists. Redeemed coupons should behave like the member's own, so the discount holds through to the step total.

Redeeming a code currently takes the first coupon from the response and sets its availables from resp.orders. It puts that coupon at the front of orderCoupons and copies any new couponIds into orderCouponAvailables, keeping existing entries. Nothing reaches the settings object `coupons`. Step 1 rebuilds its lists and the selection from `coupons.coupons` and `coupons.orders` every time it shows (initCoupons). So the redeemed coupon disappears there, and any selection of it is dropped.

I could change initCoupons to merge in orderCoupons, but it is simpler to keep the source it reads in sync. I'll prepend the coupon to `coupons.coupons` and put new availability entries into `coupons.orders`, behind the same containsKey guard. Both need casts to mutable types. This assumes the underlying collections really are mutable, which still needs a check. `coupons.orders` can be null, so it gets a safe call. A test should redeem WELCOME100, select "全館滿 $1000 折 $100", confirm, and see "已選擇 1 張優惠券" and $1,096 on step 1.